Several `getSharedPreferences` calls across the app pass a bare `0` as the mode. That includes the dept-count and dept-name lookups in `EmpsAdapter`. A reader has to know that `0` means private access. The calls should state their intended mode by its named Android constant, so the code reads clearly and is consistent.

In `EmpsAdapter`'s constructor, "data_dept" and "dept_name" are opened with mode `0`. This happens first through the passed `context`. If that throws, the catch falls back to `MyApp.getInstance()`. The value `0` is the same as `Context.MODE_PRIVATE`, so behavior does not change. The problem is readability and uniformity. Other files open "LOGIN_PREFERENCE", "oa_preference", "data_dept" and "totle_unread_oa" with the same bare `0`, and I am converting those too. I will keep the try/catch fallback exactly as it is and only swap the literal in all four calls.

I prefer the named constant over a comment beside each `0`. It is checked by the compiler and can be searched. `Context` probably still needs an import here, since the file may not already use it. No test can tell the difference at runtime. At most, a check could confirm that both preference files still return the same stored values.